On the bank card screen, when a refresh gets an error answer from the server, the reply is still handled as a card list. The cards already shown can vanish without any message. Instead the shown cards should stay, and the server's error message should appear.

Today `onResponse` reads the body off the UI thread and always calls `renderCards(body)` on the UI thread, whatever the HTTP status. An error body such as a JSON object with only a "msg" is probably parsed as a card list. That likely clears the rows or trips the catch block, which only notes that a malformed response leaves the list empty, so the user gets nothing. I want to check `response.isSuccessful()` before rendering. On failure I post a toast with the server's message to the UI thread and return, so `renderCards` never runs and the current rows stay. For the message I'll use `parseErrorMessage(body)`, which should fall back to the generic text when the body is not JSON or has no "msg", the same way RealnameActivity's handling falls back.

The catch in `renderCards` also becomes a toast rather than silence. Rows built before the fault stay, so I won't claim the list is untouched in that case. For the test, I pull to refresh once with a good server and see one row. Then I point `ApiEndpoints.baseUrl` at a path the server rejects, refresh again, and expect the row count to stay 1 and the latest toast to read "not found". Pulling the refresh gesture into a helper keeps both refreshes readable.